The styleable check in ResBuild silently skips some styleables, so mismatches between R.java and the linked output can go unreported. Every styleable listed in R.java should be compared against the linked result, so the verification is complete. Unused imports should also go.

Right now the loop over styleables looks up each key in linkedStyleables. When nothing is found and "attr/" + key is not in defined, it checks whether any value has 0x7f as its top byte and also appears in linked. If none does, the styleable is skipped before checked is incremented and before the comparison. That filter hides real gaps. A styleable that R.java declares but that is missing from the linked output is exactly the kind of error this check should report, and the heuristic drops it. The filter is narrow and hard to reason about, so I'm removing it instead of tuning it. Every entry then increments checked and is compared with equals, and a null got is reported as a mismatch.

Separately, ByteArrayOutputStream, StandardCharsets and LinkedHashMap look unused in this file, so I'm dropping those imports. I should confirm the file still compiles without them. A test should check that a styleable present in R.java but absent from the linked output produces an error, and that the checked count includes it.